The match screen keeps its single match-data object under several static names on GameScreen: assets, match, scoreboard and bounds. ScoreboardScreen also holds its own copy as Config. All of these are assigned the same instance, so code reads the same data under different names, and readers cannot tell they are one thing. Collapse them to one shared name for the match data, and update the screens and tests that use it, with no change in behaviour.

Today, when a GameScreen is built, it runs `assets = match = scoreboard = bounds = new Game()` and then copies `assets` into `ScoreboardScreen.Config`. Every alias points at the one Game. Even so, the startup path reads `bounds.match` and `bounds.teams` and writes `bounds.overs`. ScoreboardScreen reads `Config.active`. The tests mix `assets.scorecard`, `scoreboard.table` and `scoreboard.recordBall`. That is confusing, and it is fragile. If any code ever reassigns one alias without the others, the screens would quietly drift apart. I'll keep `match` as the only static field, because the Config field doc already calls this the match data and the field name reads well at call sites. I'll delete `assets`, `bounds` and, probably, the `scoreboard` declaration too. I'll drop `ScoreboardScreen.Config` along with its copy step, so the scoreboard reads `GameScreen.match.active` directly and there is no second reference to keep in sync.

Expressions like `match.match` and `GameScreen.match.match` look a little odd, but they are correct. The inner field is Game's own member. Comments that talk about "bounds" need to say "match" instead, and so does the class doc's list of shared statics. In the tests, the CricketGameTest setup has to build `GameScreen.match = new Game()` and pass `match.scorecard` to `setup`. GameMenuTest's references need the same rename. Other files that touch the old aliases still need a look. Behaviour should not change, so the existing scorecard, bowler and milestone assertions are the check. They should pass unchanged apart from the field name they read through.